The internal transfer form has no way to show a problem against a single field. Errors for the client id, the recipient's wallet or the amount can only be shown as one general message. Shared dispatch code that reads and updates screen state in one uniform way cannot drive this form. Each field should carry its own error, and the form should be reachable through that shared code.

Today InternalTransferUiState has the form's fields, isSubmitting and a single nullable error string. InternalTransferViewModel keeps that state in a private MutableStateFlow and exposes it only as uiState. Other view models are being shaped so that ActionDispatchLambda can read them with getState and change them through runOnState(owner, reducer). Examples are the new StateViewModel base and Refresher's new runOnState. Because this view model has neither method, the input reducers for kinds 8 to 11 have nothing to call.

I am adding nullable clientIdError and recipientError as TextResource, plus amountError as an AmountError, all defaulting to null so existing construction still compiles. I am also adding getState returning state.value and runOnState delegating to state.update. I am not moving this class onto StateViewModel; that would probably reshape its constructor, its load and its events. runOnState ignores owner, like StateStore does, and update may rerun the reducer under contention, so reducers have to stay pure. canConfirm is left as is and does not yet look at the field errors. Tests should check that each input reducer sets only its own field, sets its matching error and clears the general error.